When any step in the credit servlet throws, such as a database call or the action dispatch, the pooled connection is never returned, so the pool slowly drains. Unrecognized actions also crash with a null dispatcher instead of a clear client error. Both should be handled cleanly.

Right now CreditAction takes a connection from ConnectionPool, hands it to CreditBusiness, picks a page based on the action value, then calls freeConnection and forwards. freeConnection only runs when nothing before it throws, so any exception from the business layer leaks the connection. Also, if action matches none of the branches, requestDis stays null and forward throws a NullPointerException. I am wrapping everything from setConnection through the action branches in try/finally so freeConnection always runs. I am not adding a catch, because exceptions should still propagate as before.

After the finally, if requestDis is still null I send SC_BAD_REQUEST and return. This check sits outside the try so the connection is already freed. BoardAction, AdminGroupAction, RankAction and UserGroupAction share the same shape, so they get the same treatment. Tests should check that a business exception still frees the connection and that an unknown action produces a 400.